Screen classes set command types and tab indices with bare numbers: 3 and 4 for back and select commands, 2 for the expense tab. A reader cannot tell what these mean, and nothing keeps the screens agreeing on which tab is which. The values should be named so the code explains itself.

In CategoryScreen the back and select commands are built as MenuCommand("Назад", 3, 3) and MenuCommand("Выбрать", 4, 0). The constructor also sets tabIndex = 2. The second argument is probably the LCDUI command type, where 3 is CANCEL and 4 is OK, so I will write Command.CANCEL and Command.OK. Because these are compile-time constants with the same values, the behavior should not change.

The tab index is different, because the screens have no shared name to use for it. I will refer to named tab constants on the Kaloriyka midlet class and use EXPENSE_TAB_INDEX here. I still need to check that those constants exist there and that EXPENSE_TAB_INDEX equals 2, since a wrong value would highlight the wrong tab. The same cleanup belongs in the other screens, such as the recent-items, expense, body-index and daily-norm screens. The expense, body-index and daily-norm screens also have numeric text-field modes, and the expense screen a date-field mode, that need the same treatment. A test should check that each screen's tab index and command types are unchanged.